Many list screens build their divider decoration with a bare `1` as the orientation argument. Readers have to know that `1` means vertical. The call sites should state the orientation by name, so the intent is plain and the call sites read the same way everywhere.

In SubmitCourseListActivity, and in many other activities and fragments that set a LinearLayoutManager on their RecyclerView, the DividerItemDecoration is built with the literal `1` as the orientation argument. `LinearLayoutManager.VERTICAL` is 1, so the behaviour is right, but the number says nothing to whoever reads it. The layout manager's own constant exists to express this, and every one of these lists uses the default vertical linear layout. So I pass `LinearLayoutManager.VERTICAL` rather than defining a local constant or reaching for another class's constant.

The value passed does not change, so dividers render exactly as before. I still need to look over the rest of the project for any remaining call with a bare `1`, to keep the pattern consistent. I should also check that LinearLayoutManager is imported wherever the constant is used; in this file it already is.

A test has little to pin down beyond a build and a visual check that the dividers still appear between the rows.